In VADOverDraft, the parameter "resposne" is misspelled. The helper getFreebiesList also has a misleading name, because it reads the status code from the MsgRsHdr reply header and has nothing to do with freebies. I want clear, accurate names here, in line with a naming cleanup happening across the other service classes, so readers aren't misled about what the code does.

Right now getFreebiesList parses the response XML through ParserUtil.parseXMLString, takes the first MsgRsHdr element and builds a string from its children. getResponse wraps that result as "RESP:" plus the value plus ";". Going by the method's own doc comment and the header it reads, the name getFreebiesList is probably left over from copied code. I'll rename it to getStatusCode so a reader can tell what it does without opening the body. I'll also correct "resposne" to "response" in both methods. The same spelling fix and similar renames are being made in RespondToAnOffer and other classes, so this keeps them consistent.

This is a rename only. The parsing, the error handling that prints and returns a partial result, and the "RESP:" format all stay as they are. getStatusCode is package-private, so I still need to search for any other callers in the same package that use the old name and update them. A test should check that getResponse gives exactly the same output for a sample MsgRsHdr reply before and after the rename.